The place-autocomplete list adapter no longer compiles against the rest of the app. It still expects a BaseWorkActivity, but the place screen that hosts it extends BaseActivity2. It also reads the shared item list as if it always held PlaceItem objects. The adapter needs to accept the activity type the place screen really uses, and it must keep showing suggestions and the "no result" row as before.

PlaceAutocompleteAdapter keeps its host in the field context3 and takes it as the first constructor argument. Both are typed as BaseWorkActivity. PlaceActivity, which builds this adapter, extends BaseActivity2, so the types no longer line up. In onBindViewHolder the adapter treats items.get(i) as a PlaceItem and reads name, address and fallbackName from it. It also reads noResult on the last element when deciding whether to show noResultLayout. That implicit typing probably only worked while BaseListAdapter's items list was typed to PlaceItem. It now seems to be a more general list, so those reads need an explicit cast.

I am retyping the field and the constructor parameter to BaseActivity2 and passing it through to super as before. I could make BaseListAdapter generic over its item type, which would be cleaner. But other adapters share that base class, and this change is only meant to bring this one adapter in line, so I am casting at the two read sites instead. The null check on the last item still runs before the cast, so the noResult branch keeps its short-circuit behavior. I still need to check that BaseListAdapter's constructor accepts a BaseActivity2 and that nothing else passes a BaseWorkActivity into this adapter. A test should bind a list that ends in a noResult item and confirm the no-result row appears and the normal rows show name and address.